Building a search criterion from a composite id quietly swallows any error while the id and server-id comparisons are set up. The criterion can end up missing one or both filters and match far more rows than intended. Construction should fail loudly instead of producing a half-built criterion.

Today the constructor that takes an id-composite DTO calls compararPorIgual for the id and then for the server id inside a try block. Both comparisons go into the first AND group, so a row should match both. The catch block takes any Throwable and does nothing with it. If either call fails, for example because getIdCompuestoInicializado or idCompuestoDTO itself throws, the object is still returned with no filters or only the id filter. A search with that criterion would then widen without anyone noticing.

I'd rather not remove the try entirely, because compararPorIgual may declare checked exceptions that would then spread into every caller's signature. Wrapping in IllegalArgumentException keeps the constructor unchecked, keeps the cause attached, and reads as "bad input for this criterion". The same empty catch appears in many sibling criterion DTOs, so they need the same treatment, and the comment here has to stop describing the discard. A test should check that a normal id composite still yields both comparisons, and that a failing case, probably a null DTO, now throws IllegalArgumentException with the original as its cause.